The module holding ApplicationInfo no longer builds against the current ServerEnvironment, DAO and ThreadUtils APIs. It still calls server lookup and default helpers, a DAO accessor and delayed-callback helpers in forms those classes no longer provide. A Java caller in the request manager also asks ApplicationInfo for the server through a getter that doesn't exist. I want everything to compile again with no change in behaviour. A fresh install should still default to the standard server, the saved server should still resolve on every read, and saves should still be debounced.

ApplicationInfo stores only `selectedServerUrl` and turns it back into a `ServerEnvironment` on every read of `selectedServer`. Today it does that through `ServerEnvironment.fromUrl` and seeds defaults with `ServerEnvironment.getDefault().url` in both `getOrCreate` and `resetToDefaults`. It reads the record with property syntax, `dao.applicationInfo`. It debounces saves with `ThreadUtils.removeCallbacks2` and `postDelayed2`. These call shapes probably no longer match the helper classes. So I'll use the lookup `findByUrl`, the `default` property, an explicit `dao.getApplicationInfo()` call, and the plain `removeCallbacks`/`postDelayed` names. I won't add compatibility shims under the old names, because that would keep two spellings of the same API alive.

The main edge case is `findByUrl` when the stored URL is empty or no longer matches any environment. `selectedServer` is non-nullable, so I need to confirm whether it falls back to the default or throws. The KDoc on `selectedServer` still says `fromUrl` and needs a look so it matches the new lookup. The debounce must keep its shape: drop any pending runnable first, then post it again with the same 200 delay, so quick updates still coalesce into one save.

On the Java side, old_RequestManager calls `getServerEnvironment()`. The Kotlin property `selectedServer` is exposed to Java as `getSelectedServer()`, so that call site has to switch. Its null check and `MissingStoredServerUrlException` can stay, though they may now be unreachable. Other Java callers probably need the same rename. Tests should cover four things: a new record gets the default server's URL, setting `selectedServer` round-trips through the URL, an unknown URL resolves predictably, and several quick updates produce a single save.